The screens built on BaseActivity reach their generated view-binding object through a field named dataTie, and they inflate their layout through a method named tieView. These names are unclear. They don't match Android's "binding" vocabulary, and they confuse anyone reading or extending these activities. We want the base class helper and the binding field to use the usual binding terminology. BeatRemarksActivity and its sibling activities should use the renamed members. Behaviour must not change: listeners, the adapter, date picking and the filter request should all work exactly as before.

BeatRemarksActivity extends BaseActivity parameterised with ActivityBeatRemarksBinding. In onCreate it calls tieView with the layout resource, and after that it reaches every view except the toolbar through dataTie. That covers the click listeners on date1, date2, filter and missVisit, and setting the BeatRemarksAdapter on remarksList. It also covers reading the date1 and date2 text into dt_from and dt_to inside getList, which happens only when both dateFlags are set. Finally, the date-picker callback writes the formatted date into the matching field. None of this logic is wrong. The only issue is naming, since "tie" is an odd word for what is plainly a data-binding object.

The rename belongs in BaseActivity itself, where the protected field and the inflating method are declared. I am renaming them to dataBinding and bindView, which match the generated *Binding types they hold. I considered a different option: a differently named accessor alongside the old field, or keeping the old names as deprecated aliases. I'm not doing that, because it leaves two ways to reach the same object and drags out the confusion. These are protected members used only by subclasses inside the app, so a single clean rename is simpler. It should probably be done with IDE refactoring so that no call site is missed.

Because the base members change, every subclass has to move in the same step or the build breaks. Besides this activity, that means RmEmpRemarksActivity, BeatPlanEmpListActivity and RmEmpListActivity. Probably other activities extend BaseActivity too, and I still need to search the whole project for remaining uses of tieView and dataTie. In each file the edit is mechanical. I replace the method call and the field prefix and leave everything else alone: the anonymous listeners here, the lambdas in the RM variants, the adapter constructors, the filter request bodies, and the formatter calls. Any layout XML or base-class code that mentions the old names also needs a look.

The edge cases carry over unchanged. A request still omits the date range when only one date has been picked. The adapter still shares the same detailList instance, so getList must keep refilling it in place. The missVisit intent still passes empDetail under "info". I must not accidentally touch those behaviours while editing the nearby lines.

For verification, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a UI test should confirm that the view is inflated and the binding is non-null after onCreate. It should also confirm that tapping date1 and date2 fills the fields, and that the filter sends dt_from and dt_to only when both dates are set. Those checks pin down that the rename preserved behaviour.